The kit's tests can't reliably wait for the background requests the kit sends. Today they sleep a fixed number of times and hope the answers have arrived. That makes the timer tests flaky: a late age lookup or user write-back can land mid-step. Tests need a deterministic way to wait until every outstanding request has answered and its callback has run.

KitTestBase already has a settle helper. It idles the main looper and sleeps 10 ms in a loop until a condition holds, and fails with "timed out waiting for …" otherwise. What it lacks is a condition meaning "the kit has no requests in flight". The timer test gets by with repeat(50) { idle(); Thread.sleep(10) }, which is a guess. randomAccount can delete the user while an earlier verification is still writing it back in the background. The kit's requests probably run on threads whose class is nested in ThreadSwitchHelper. So I can wait until no live thread from Thread.getAllStackTraces() has that enclosing class and the main looper is idle.

That check needs no hooks in production code. Each answer is posted back to the main looper, so the "idle" half of the condition catches it. I'll add settleRequests() on top of settle. In TimerJobsTest I'll replace the fixed loop with it, call it at the start of randomAccount, and after the next TICK_MILLIS tick let the repeated age lookup settle before the second certify.